On a flip phone with a big inner screen and a small outer screen, guidance cannot tell which screen's UI is currently on top. Nothing is there to ask or to swap. Without that, guidance code for the outer screen cannot decide what to show or when to swap the layers.

RouteGuideManager is the singleton that answers questions about the guidance as a whole. Today that means whether it has begun, its map display mode, and isFloatViewAllowed, which checks isNaviBegin and not isFromCarLink on RouteGuideController. It has no notion of which screen's UI is the upper layer, so small-screen code such as the new RGSmallScreenUiContext has no shared place to ask. I'm keeping that state in a small ScreenController. It starts with the big screen on top and swaps on toggleUpperLayerUi. The manager owns one final instance and exposes it through getScreenController. I prefer that to another boolean and toggle method on the manager, because it keeps the manager a thin facade. The flag is volatile because the toggle may come from a different thread than the readers, though the flip itself is not atomic.

The class comment has to name the new responsibility. Callers that toggle layers still need wiring. Tests should pin down that the big screen is upper at first, that two toggles return to the start, and that the manager always returns the same controller.